In BannerManager, the local flag `readyForReady` is misleadingly named. It is true when the agent's loaded ad has a different size from the one requested. A clearer name would stop readers misreading the load conditions. Behaviour must stay exactly the same.

The local in BannerManager is computed as `adAgent.loadedSize != size`. The comment just above it already explains the meaning: the agent holds an ad of another size, so Timeout and Loading agents may also be asked to load again. The name `readyForReady` says nothing about size and could be read as a readiness state. That is confusing, because the same block also checks `isAdCached` and calls `setReadyCurrent`. I'll rename it to `otherSizeLoaded`. It is used in two places, the `canLoad` branch and the `!… && adAgent.isAdCached` check, and both must change together.

This is a rename only. The expression, the status cases and the cached-ad path all stay the same, so there is no edge case to handle. Nearby code gets similar clarity renames, such as `cancel` to `started` in AdAgent and `source` to `agent` in AdBaseManager, which fits the same cleanup. No new test is needed. The existing banner load tests should pass unchanged, and at most I'd confirm that a different-size agent in Timeout or Loading can still load.